The enter-banner animations in EnterItemView accept only a ConstraintLayout as the sliding content, so a banner whose content uses any other layout or plain view cannot be animated. The stay and show animations should work on any view.

Right now startStayAnimation and startShowAnimation both take msgUserEnterView typed as ConstraintLayout, yet all they do is build an ObjectAnimator on "translationX". That property exists on every android.view.View. The ConstraintLayout type adds nothing to them and only limits what callers can hand in. EnterExitListener keeps the same view as its target and also types it as ConstraintLayout, so it needs to be widened to View along with them. Otherwise the animations would accept a view that the listener then refuses.

Narrowing the caller's view to a ConstraintLayout is not the answer, because it pushes the restriction onto every call site. I widen the parameter types instead and leave the animation values and durations as they are. That listener also refers to the item's exit animator by a field name, and that reference needs to match the name EnterItemView actually declares. A test should show that a plain View slides in, stays, and slides out, and that onEnterFinished still fires when the exit starts.